Picking against an inventory record in the task service walks from the inventory to its item key, then to the item, then calls getDept(), and throws that result away. It has no effect on the pick and can fail on a missing link. The pick should simply adjust stock without it.

In TaskServiceImpl, once the inventory is loaded and null-checked, the code gets the ItemKey from inv, then the Item, then calls getDept() and ignores the return value. Nothing afterwards uses itemKey or item. The quantity math starts from srcQty and inv.getQuantity() minus pickedQuantity. So the chain does nothing for the result. If the item key or item is null it throws a NullPointerException. If those associations load lazily, it probably also costs extra queries. It looks like leftover debugging, or an attempt to force-initialize a lazy relation. I see nothing in this method that needs that.

My fix is to delete the chain and then drop the Item and ItemKey imports, which become unused. Before removing it, I still need to confirm that no caller relies on the department being initialized on the returned or serialized inventory.

A test should pin down two things. Picking against an inventory whose item key or item is null should still reduce the quantity by pickedQuantity. The "未找到库存相应记录！" exception should still be thrown when no inventory is found.